After editing an exercise and coming back to the exercise list, the list does not refresh or update personal bests, even though the editor reports the change. Returning to the list after the fragment's view is recreated can also leave the list blank, and receiver registration can pile up. The list should reflect edits immediately and redisplay correctly each time the screen is shown.

In onActivityResult the guard reads resultCode != Activity.RESULT_OK, so the "exercise_modified" extra is only looked at when the result is not OK. A normal successful return is therefore ignored: no reload from the server for true and no personal-best refresh for false. The fix is to check for RESULT_OK. Results that are canceled or have no extras then do nothing, and that matches the comment above the check. A test should return RESULT_OK with exercise_modified true and expect a server reload, return RESULT_OK with false and expect only a personal-best refresh, and return a canceled result and expect no action.

In the view setup, the adapter is attached to exerciseList only on the branch where it is first created. When the view is recreated, the fragment keeps the existing adapter, but the new RecyclerView never receives it, so the list shows up empty. I'm adding an else branch that reattaches the existing adapter. I'm not recreating the adapter, because that would throw away its loaded data and start another reload. Separately, the receiver is registered each time the screen is shown. If that happens again without a matching unregister, the same receiver may end up registered more than once. Unregistering mRemoteMessageReceiver just before registering it keeps a single registration. LocalBroadcastManager ignores an unregister for a receiver that isn't registered, so the first pass is unaffected.